On startup the main screen sets up its navigation-drawer fragments from a background task. Doing fragment transactions off the main thread is unsafe and can crash or misbehave. The drawer fragments should be set up on the UI thread, and the drawer should still open once setup is done.

The AsyncTask in MainActivity does all the fragment work in doInBackground. It gets the support FragmentManager, begins and commits a transaction for each NavDrawerItem, sets NavDrawerItem.parentFragment to the first item, and shows that item, all on a worker thread. onPostExecute only opens the drawer. Fragment transactions have to run on the main thread, so this is the bug. The simplest fix is to move that whole block into onPostExecute, before drawerFragment.openDrawer(), and have doInBackground just return null. I'll keep the order intact: parentFragment still has to be assigned before the back handlers cast and use it, and the first item is shown before the drawer opens.

Dropping the AsyncTask entirely would be cleaner, but it means reworking how it's started, and keeping it leaves the call site unchanged. In the same area, the "Rate" button in AppRater needs to survive a missing store app. It should catch ActivityNotFoundException and still dismiss the dialog. The test should enable checkActivities, click "Rate Porokriya", and assert the dialog is no longer showing.